The two nested message types used throughout these wrapper messages carry building-specific names, BuildingBaseInfo and BuildingUpgradeInfo. Nothing in how the wrappers use them is tied to buildings. HeaderDetailMessage, SummaryMessage, DetailInfoMessage, DetailMessage and DetailOnlyMessage all hold them as generic headers and details, and the names mislead anyone reading or calling these classes. I want them known as ListHolder and SingleInfo everywhere they appear: fields, casts, serializer lookups, getters and class comments. Wire behaviour must stay the same, including field numbers, optional handling and the default-on-absent getters.

HeaderDetailMessage keeps a header of type BuildingBaseInfo on field 10 and a detail of type BuildingUpgradeInfo on field 20. When reading, it passes the current value into input.a together with the type's serializer. For the header that comes from getSerializer() and for the detail from descriptor(), so a repeated field merges into the earlier object. When writing, each field is emitted only if it is non-null, with a false flag. getHeader and getDetail return a fresh default instance when the field is unset and do not store it. None of this is specific to buildings, and the sibling messages use the same two types in different slots. SummaryMessage and DetailInfoMessage put the upgrade type on 10 and the base type on 20, which makes the misleading names even more confusing.

I will rename the types outright rather than add subclasses or aliases under new names. A subclass would leave two names for one thing. The casts and serializer lookups must also name exactly the class the serializer produces, or reads would fail at the cast. The public getters return these types, so callers have to switch to ListHolder and SingleInfo too. That is a deliberate API change, and call sites elsewhere still need a look. Judging by the new names, ListHolder probably wraps a collection and SingleInfo a single record, but I am only renaming here, not changing their contents.

The wire format must not move. Field numbers 10 and 20 stay. The header still uses the getSerializer() accessor and the detail still uses descriptor(). The null checks, the false flag and the default-returning getters are unchanged. The same substitution has to land consistently in SummaryMessage, DetailInfoMessage, DetailMessage and DetailOnlyMessage, in their class comments as well as their code. Tests should round-trip HeaderDetailMessage with both fields, with only one, and with neither. They should check that bytes match what the old types produced, that getters on an empty message return non-null defaults without setting the field, and that a repeated field 10 still merges into the earlier header.